The Javadoc comments in the Robolectric test classes start with codes such as "J25:", "J33" and "J34". These appear to refer to an external numbering scheme that a reader of the tests cannot use. Each comment should simply describe the behaviour the test checks, in plain words, so the suite reads on its own. The same cleanup is wanted in every test class that uses these codes.

In RaceUnlockTest, the class Javadoc lists "J25 race, J33 unlocks (the black diamond), J34 world unlock and the story ending". Each test method's comment also opens with its code: raceRunsItsLevelsBackToBack with J25, blackDiamondOpensTheHiddenLevel with J33, worldUnlockAndStoryEnding with J34. PlayResultsTest has the same pattern with J18, J19 and J23. The sentences after the codes already say what is being checked, such as race.json totals, hiddenCoins, or the next world unlocking. The prefixes add nothing a reader can follow up, and nothing in the code ties them to anything. They will probably drift as the tests change.

I'll drop the codes and keep the descriptions. The class summary becomes a plain list of the topics, and each method comment starts with a capitalised sentence. I won't swap in any other tag or numbering, because that would recreate the problem. Only comments change, so the test bodies, the URLs passed to play, the assertions and the annotations all stay as they are, and no test behaviour changes. Other test classes probably carry the same prefixes, so I need to search the test sources for "J" followed by digits and clean them all at once. No new test is needed. Running the suite only confirms that nothing else was touched.